The drawing-type list in the chart side menu and the template filter both rely on the chart fragment class to switch the chart's drawing style. Now that the chart host is `ChartView`, both need to keep applying the chosen style to the live chart.

Today `ItemDrawingsFragment` saves the picked `ChartStyle` to `AppSettings` chart settings. It then checks whether `getParentFragment()` is a `ChartFragment` and, if so, calls `setDrawingType(style)` on it. The host chart class is being renamed to `ChartView` in the same package, `com.lorrerel.view.main.chart`, so the old import and the `instanceof` check no longer match. If the check only stopped matching, the setting would still be saved but the visible chart would not redraw until it was reopened. I swap the import, the `instanceof` check and the cast over to `ChartView`. I keep the existing guard instead of using an unchecked cast, because the menu fragment may be hosted somewhere else.

`ChartFilterFragment` has the same pattern when it applies a template's chart style, so it gets the identical change. Other references to the old class name probably exist across the project and still need a search. I also still need to confirm that `ChartView` is a `Fragment` and that it keeps `setDrawingType(ChartStyle)`. A test should check that tapping an item both saves the style and calls `setDrawingType` on the parent `ChartView` with that style.